Report layout code has no single way to get the page's width and height as it actually lies. Landscape paper (orientation 1) needs its dimensions swapped. A missing paper setting should fall back to the default paper, not fail. Callers currently have to work this out themselves.

ReportUtils has unit helpers such as addMM, but nothing answers "how wide is this page as printed?" A PaperSetting holds a PaperSize, whose width and height describe the sheet in portrait. It also holds an orientation, where PaperSetting.LANDSCAPE means the sheet is turned. Any caller sizing content to the page has to remember to swap the two dimensions for landscape. It also has to guard against a null setting. That logic probably repeats, or is missing, wherever pages are laid out.

I'll add two small static helpers. Each takes a PaperSetting and returns a UNIT. When the setting is null, each substitutes a default new PaperSetting(). For landscape they return the paper size's height as the width, and its width as the height. For any other orientation they return the values unchanged. Returning UNIT rather than a converted number keeps callers free to choose their own resolution. Callers that do the swap themselves still need a look to see whether they can use these helpers.

A test should pin down four cases. Portrait returns the raw width and height. Landscape returns them swapped. Null returns the default paper's dimensions, with no exception.